The parameter names on the helper in VipFastServiceActivity that fills in the fast-service info panel are cryptic: `istdegree` and `visibl` don't say what they hold. A related helper in ReleaseSucActivity has the same problem. The names should plainly describe the values so the code is easier to read and maintain. Behaviour must not change.

In VipFastServiceActivity, `showInfo` takes a title resource, a degree, three text resources, a visibility value and a phone string. Two of those parameters are badly named. `istdegree` is passed straight to `vip_fast_image.updateCurDegree`. `visibl` is a truncated word handed to `vip_fast_detail_btn.setVisibility`. I'm renaming them to `degree` and `visibility` to match what the receiving calls expect. The order and types stay as they are, so every caller keeps compiling and the behaviour is identical. I'm leaving `texttitle`, `text1`, `text2` and `text3` alone. They already say what they are, and renaming them would widen the change without much gain.

I'm doing the same in ReleaseSucActivity's `btnView`. `btnId` becomes `background` because it feeds `setBackgroundResource`, and `boon` becomes `enabled` because it feeds `setEnabled`. These are pure renames of local parameters, so no other code needs to change. A test adds nothing beyond confirming the project still builds.